The search result list styles the title of each result in bold, for radiology, treatment, differential diagnosis and the summary-style results, through a shared helper whose name, a single letter, says nothing about what it does. Anyone reading the adapter has to open the helper to learn that the call only makes the title text bold. We want that call to read by its purpose, matching the descriptive helper names the new base fragment and activity classes already use. The bold titles must look exactly as they do today.

In the multi-item search result adapter, four branches each find the `ckapp_search_TA_divider_res_title` TextView in the item view and pass it to `BR.a`. The branches handle `CKSearchRadiologyInfo`, `CKSearchTreatmentInfo`, `CKSearchDiffDiagnosisInfo`, and the item that shows a spanned summary. The call is identical in every branch. Only its position differs: in the radiology and summary branches it comes after the title text is set, and in the treatment and diff-diagnosis branches it comes before. Nothing in the adapter explains what `a` does. I know it only because the new `CKMvvmFragment.setBoldText(SearchView)` finds the query TextView and hands it to `BR.setBoldText`, documented as showing that text in bold.

The problem is readability, not behaviour. The new fragment and activity classes already call `BR` helpers by descriptive names: `setClickListenerRecursively`, `setSystemUiFlags`, `adjustTitleViewForStatusBar`, `dpToPx` and `setBoldText`. That means the helper class is moving to real names, and this adapter still calls the old one. So I'll switch all four calls to `BR.setBoldText`, passing the same TextView argument.

I considered leaving `a` in place as an alias that delegates to `setBoldText`. That would keep two names for one operation, and the single-letter name would keep spreading through copy-paste. A clean rename is better, provided every caller moves at once. That means the helper's definition has to change in the same step, and I need to search the project for any remaining `BR.a(` callers, since other adapters or screens probably use it too. The signature has to stay as taking a TextView so these call sites and the base fragment's `SearchView` path both compile.

The edge cases stay as they are now. `findViewById` can return null if a layout for one of these item types lacks the title id, and the helper receives whatever it received before, so it needs no new null handling here. The order relative to `setText` is unchanged too. I assume bolding sets the typeface rather than rewriting the text, so a title set afterwards keeps the bold style, but I still need to confirm that in the helper before relying on it. I also won't touch the adapter's debug logging or its image-loading options.

A test should check that after binding each of the four item types, the title TextView's typeface is bold and its text equals the item's title field. For the summary item, it should also check that the description still gets the spanned summary when one exists. Beyond that, a build that fails on any leftover reference to the old name is the main safeguard for the rename.